The high-score table's record store is not closed when loading or saving fails partway. If reading record 1 throws, for example because the data is short or corrupt, or if writing the record fails, the method exits before closing the store. The store then stays open, and later opens and closes no longer pair up. Loading and saving should always release the store once it has been opened, whether they succeed or throw. The original error should still reach the caller, and the normal paths should behave exactly as before.

Both the loading method and save() in Scores follow the same pattern. Each opens "FlyingFortressScores" with openRecordStore(..., true), does its work, and calls close() as the last statement. For loading, the work is reading the count and the name/score pairs from record 1, or seeding an empty store with a zero-count record. For saving, it is serialising the arrays and then calling addRecord or setRecord(1, ...). Any IOException from readInt/readUTF, or any RecordStoreException from getRecord, addRecord or setRecord, leaves the method before close() runs. The store is left open, and the recordStore field probably still points at it.

That matters because record store opens are counted. An open with no matching close keeps the store open at the platform level, and the next call opens it again. I want the close to be unconditional once the open has succeeded.

The direct fix is to wrap everything after the open in try/finally and call close() in the finally block. I'm keeping openRecordStore outside the try on purpose. If the open itself throws, there is nothing to close, and calling close() then would only risk a second failure. I'm not catching and swallowing exceptions. Both methods already declare what they throw, and callers should still learn that loading or saving failed. Otherwise a broken table could look like an empty one, and an empty one might then be written back over good data. The bodies stay logically identical, and only their indentation changes with the new block.

There is one edge I still need to check in close(). If close() itself throws inside the finally, it replaces the original exception. I accept that here, since close() already declares RecordStoreException and the alternative is nesting another try just to keep the first error. I should look at close() to confirm it copes with being reached right after a partial failure and leaves recordStore in a sane state. In the empty-store branch the seed record is added inside the try, so a failing addRecord now also releases the store. The arrays are assigned before addRecord is called, so in that case the in-memory table is already empty. On the reading path, names and highScores are assigned before the loop, so a failure during the loop leaves them allocated but only partly filled.

A test should seed the store with a truncated record, for example a count that promises more entries than the bytes hold. It should then check that loading throws, and that the store can afterwards be opened, written through save() and read back normally. A second check is that a plain save-then-load round trip still returns the same names and scores as before.